The custom form item types and the locale lookup helper are being reworked. Each form item kind now gets its own descriptive constructor parameters in place of the generic value, placeholder, error and field slots, and the locale lookup becomes a call made on the locale map itself. The adapter that turns proto form fields into items still uses the old shapes, so it no longer lines up. The form must render exactly as before: the same fields, the same prefilled values and fallbacks, placeholders, help text and per-field errors, and the same localized titles.

The adapter walks each proto form field, checks `shouldShowField` against the visibility criteria and the ePHI flag, and adds one `CustomFormItem` per field. Text, text area, date, number, decision box, rating, multi-select dropdown, single dropdown, radio and checkbox all get the same generic named arguments `value`, `error` and `formField`, and all but the decision box, rating, radio and checkbox also get `placeHolder`. The value comes from casting the stored `CustomFormValue` to the matching subtype. `parseValue` resolves a `LocalizedString` by passing its `localeValues` to a free `getLocaleValue` function through a function reference. Blank results become null, so an empty title adds no row.

The cause is the rework of the item classes. Their constructor parameters now say what each one holds: `defaultValue`, or `defaultSelectedValue` for the single dropdown and `defaultValues` and `defaultSelectedValues` for the list-based selects, plus `placeholder`, `errorMessage`, and a proto field parameter named after its kind. These are `protoTextField`, `protoTextAreaField`, `dateField`, `numberField`, `checkboxField` and `ratingField`, and the select-backed ones share `selectField`. The rating item is odd because its value parameter is `rating`, not a default-value name. The old one-size `formField` and `value` names hid which proto type each item expected, so the reader had to look up the class to know it. `getLocaleValue` has also become an extension on the locale map, so the function reference no longer applies.

I am keeping named arguments at every call site and not switching to positional ones. These item classes share long, similar parameter lists, and positional calls would let a title and a placeholder swap without a compile error. For `parseValue` I call `getLocaleValue()` directly on `localeValues` behind the safe call. That keeps the null path: a missing map still gives null before the blank check runs. I considered keeping a free wrapper function so the adapter stays untouched, but two spellings of the same lookup would drift apart. `CheckBoxItemViewModel` is moving to the extension form as well.

The edge cases are in the fallbacks, and they must not change while renaming. The decision box falls back to `false`, the rating to `0`, multi-select and checkbox to `emptyList()`, and the single dropdown to an empty string. Text, text area, date, number and radio pass a nullable value straight through. Each cast still targets the same `CustomFormValue` subtype as before. Only the receiving parameter name changes, so a stored value of the wrong kind still degrades to the fallback and does not crash. The decision box and rating still take no placeholder, and radio and checkbox still take none either.

Other places move together with this. The widget's `onDoneClickCallback` now takes a nullable `CustomFormFormat`. Its `getUpdatedCustomForm` now returns `CustomFormFormat?` while still delegating to the adapter's `getUpdatedCustomForm`, so I need to confirm that the adapter's return type matches. Anything that consumes the callback must handle null. The widget's `customFormValueMap` becomes a `MutableMap`, so callers that hand it a read-only map need a look. Any other code that builds these items with the old parameter names or calls `getLocaleValue` with an argument has to be updated too.

A test should feed the adapter one field of each kind and check the resulting items. It should pin down that a stored value of the matching type arrives in the new value parameter, and that a missing or mismatched value yields the documented fallback. It should also confirm that `fieldErrors` entries land in `errorMessage` and that a placeholder reaches `placeholder`. For `parseValue`, a blank localized title and a null `localeValues` should both produce no title row, and a non-blank one should resolve through the extension for the current locale.